When a SQLUser object that went through createNewUser is switched to another user with setUserID, getId still returns the earlier user's "T_Type.ID" string. Switching users should give "undefined" from getId, so no caller gets an identifier belonging to a different user.

Right now ID is assigned only in createNewUser, and getId builds "T_Type.ID" whenever ID is not -1. When setUserID takes a new, non-null value that differs from GlobalUserID, it clears obj and SavedOptions but leaves ID alone. So an object that created one user and then loaded another keeps the old numeric ID, and getId reports it for the wrong person. The fix is to set ID back to -1 in that same branch, next to the other per-user resets. That makes getId report "undefined" again, which matches the documented rule that only createNewUser sets ID. I could instead try to load the real ID during setUserID, but that would change what getId means for loaded users. Resetting keeps the current contract.

Calling setUserID again with the same value skips the branch, so ID stays as it is, which seems right. The sibling SQLUser classes need the same one-line reset and updated comments on getId and the ID field. A test should call createNewUser, then setUserID with a different id, and check that getId returns "undefined". It should also check that repeating the same id leaves getId unchanged.